The composable lambda that lays out the adaptive list is hard to follow because its locals have names that say nothing, or the wrong thing. There are two focus requesters called `action` and `action2`, two maps called `hashMap` and `hashMap2`, a state called `scopeRef` that actually holds an index, a list state called `rememberItemData`, and a coroutine scope called `rememberDensity`. The comments repeat these names. I want every local and every comment to say what the value is for, and the names to match the item content class they feed, without any change in behaviour.

Today the `g` method of `AdaptiveLayoutContent` builds its pieces and then passes them around. It remembers two `Z.q_2` values from `m.G_2.c`, a `u.y_2` from `u.B_2.a`, an `I.y_2` holder wrapped around the result of `I.d_2.A`, an `I.i0_2` created by `I.d_2.N(-1)`, and two `HashMap`s plus `itemStates` that are rebuilt whenever `placeholderKey` changes. It hands all of them to `EntriesEffect`, `KeyEventHandler`, `SectionListContent` and `r2.e.a`. The logic works. The trouble is the names. `action` and `action2` give no hint which focus requester is which. `rememberDensity` is wrapped in the holder that provides `coroutineScope`, so it is a scope and has nothing to do with density. `scopeRef` is an index state that starts at -1. `rememberItemData` is the list state, and it is passed second to `r2.e.a` and also to the key handler. Anyone reading `handlerChanged` or `contentChanged` cannot tell which map is which.

I take the names from how each value is used. `action2` goes to `EntriesEffect` and also fills the focus slot that sits right after `$lookup` in `SectionListContent`. In the item content class that fills the same role, the matching field is passed to `HomeScreenKt.posterRow`. So `action2` becomes `posterFocus` and `action` becomes `mediaFocus`, and that class gets its fields and constructor parameters renamed to `$posterFocus`, `$mediaFocus` and `$viewModel` so both sides use the same words. That `SectionListContent` forwards these values straight into `CategoryItemContent` is probably true, but I still need to check the argument order there before I rely on it. The first map becomes `focusedPositions` and the second `focusRequesters`. The index becomes `selectedIndex`, the list state `listState`, the inner scope `scope`, and the flags `changed`, which matches what the item content already calls them.

I rename instead of adding explanatory comments. The existing comments already try to explain things and end up repeating the meaningless names, so a comment would not fix the confusion at each call site. The comments that mention `action`/`action2` and `hashMap`/`itemStates`/`hashMap2` need updating in the same edit, or they will point to names that no longer exist. I leave the constructor parameters of `KeyEventHandler` and `SectionListContent` alone for now. Only the arguments passed to them change name, and their order and count stay exactly as they are.

There are a few edge cases to watch. I must not introduce a name clash. `scope` lives only inside the `if (scopeValue == empty)` block, and `changed` does not overlap with `effectChanged`, `keyChanged2`, `handlerChanged` or `contentChanged`, but I still need to check the rest of the method for any other `scope` or `changed`. The `composer.j(...)` and `composer.h(listState)` calls inside `handlerChanged` and `contentChanged` must keep the same order and the same operators, because they decide when the remembered values are rebuilt. The `a0` group keys and the 384/248 flags passed to `r2.e.a` stay as they are.

Outside this file, the item content class has its own parameters renamed from `obj`, `obj2` and `obj3`, and its doc comment now describes the media focus requester instead of a grid state. I should also search the project for any other reference to the old field names `$state`, `$listState` and `$gridState`.

Since nothing changes behaviour, a test should pin down that it stays that way. Poster focus still reaches `EntriesEffect` and the poster row, and media focus still reaches the media row. The key handler still moves selection starting from the initial index of -1. Recomposing with a new placeholder list still creates fresh maps. The whole thing should compile cleanly, and the existing UI tests for keyboard navigation should pass unchanged.